When a delivery note is finished and sent, the delivery-note dashboard does not show it, because the back end's delivery-note event for it is never fetched. After a successful send, that event should be fetched and stored locally, so the dashboard lists the finished note.

Today the send path chains three calls through awaitCall: updateMandant, uploadPois, then fetchProcessDetails. It stops at the first Result.FailureMarker. On success it saves the head locally as isDraft = false with SendState.NONE. Nothing fetches the events, so the dashboard, which reads events, has no entry for the note until some later sync. I plan to call eventApi.fetchEvents after the save, only inside the success branch. Its range is the note's deliveryDate on both ends, and it is filtered to EntityType.DELIVERY_NOTE. That pulls just the one relevant day instead of doing a broad refresh. The call's result is not checked, and the function still returns the result of the send chain. The date goes through an unclear double cast to kotlinx.datetime.LocalDate, which probably needs a look.

The repository's last constructor argument must now be a real EventRepository. In the test I build it with the DELIVERY_NOTE capability and share the same DAO provider between the two repositories. The test should send a draft and then read the event stored under the head's guid. It should assert that the DeliveryNoteEventProperty in that event carries the same head guid.